The portrait live video cell sets its in-player tap handler through a setter-with-lambda call that no longer matches how the player view exposes that handler, so the binder breaks. Taps should keep opening the live only when liveStatus is 1.

Today InfoPortLiveVideoBinder calls binding.player.setInnerClick with a trailing lambda. Inside it, it returns early via return@setInnerClick when liveStatus isn't 1, and otherwise calls openLive(). The player's inner-click hook is probably now a property typed as a listener interface, DYLivePlayerView.InnerClickListener, rather than a setter taking a Kotlin function. Other binders are moving the same way, with innerClick assigned an anonymous InnerClickListener object on VideoPlayerWithMuteView and LiveCellPlayerView. So this binder should match them, not keep a lambda form the view may no longer accept.

I'll assign binding.player.innerClick an object implementing onClick(), which means importing DYLivePlayerView. The labeled return becomes a plain return from onClick, and the liveStatus != 1 guard stays exactly as it is. I should check that InnerClickListener has only onClick and needs no other members. A test should confirm that a tap does nothing when liveStatus isn't 1 and calls openLive when it equals 1.